Both the province keyboard listener and the car-number watcher on the pre-order screen set the pending picker to a hardcoded resource ID, 0x7f0a009e. That literal is opaque, and it silently breaks whenever resource IDs are regenerated. The pending picker should point at the order-source field by its named resource.

Right now, when the province keyboard closes, DeviceOrderPreProvinceKeyboardListener hides the soft input and sets activity.pendingPickerId to the raw integer 0x7f0a009e. Only after that does it decide whether to re-check the plate number. DeviceOrderPreCarNumWatcher does the same thing: when a changed plate trims to exactly 6 characters and differs from beforeCarNumber, it stores that literal before calling querySourceAndCheckCar. Going by the flow, the value is meant to be the order-source picker's view ID, et_order_source. A baked-in constant tells a reader nothing, and it will point at the wrong view once the resource table shifts.

I'll import com.zalremex.R in both classes and use R.id.et_order_source so the compiler resolves the ID. I'm not adding a shared constant or helper, because the generated R field already is the named constant. Other places in the project probably compare or set pendingPickerId with the same literal. Those need a look so the comparison side matches. A test should confirm that pendingPickerId equals R.id.et_order_source once a six-character plate triggers the re-check.